The test stands can put a card onto the emulated chip, but nothing can spend money from it the way a shop terminal would. So there is no way to check that a payment made off the phone appears in the app's history with the right balance. There is also no way to check what the app does when a charge or sync was cut off halfway and the card then changed under it. I want a shop payment of a given amount to be possible from tests and from the interactive phone driver, written to the chip as a real terminal would write it.

Today `Stands.preset` walks the card's writes and, for each line, splits it into a service code in hex, a block number and 32 hex digits. It parses the 16 bytes and calls `Felica.CHIP.write`. That parsing sits inside the loop. A payment needs to write a history row in the same line format, so I will move the per-line work into a private `write(String)`. `preset` then becomes a forEach over it, and the payment can reuse it instead of duplicating the parser.

The payment itself works straight on the chip. It reads block 0 of 0x5597, the purse, where the balance is a little-endian int at offset 0. It also reads block 0 of 0x55CB, where bytes 2 and 3 hold a big-endian money serial. It refuses with an exception when the amount exceeds the balance, so a test that overspends fails loudly rather than going negative. Paying exactly the balance is allowed. It subtracts the amount, bumps the serial, and writes both blocks back.

The history in 0x564F is cyclic. I shift blocks 3 down to 0 into 4 down to 1, dropping the old block 4, and put the new row in block 0. I build that row with `CardImage.history("071", amount, newBalance, now, serial)`, so its layout matches what issuing writes. I should still check that the history service really has five blocks and that 071 is the payment code the app shows as "Payment". The serial carry across bytes follows from the shift and mask, and overflow past 0xFFFF probably does not matter for tests.

`PhoneMain` gets a "pay" command calling `Stands.pay`. A test should pin down three things. First, after a charge and a payment, the history's top row reads Payment and the balance drops by the amount. Second, when a charge is cut short by a failed write and a payment is then made, the app lands on the charge recover-B screen. Third, the same holds for sync, landing on the sync recover-B screen.